In the question analysis view, refilling a tag row with new data piles the new tags onto the old ones. A row that was hidden for an empty list also stays hidden when later filled with tags. Each fill should show exactly the current list's tags.

Today fillFlowLayout in QuestionAnalysisLayout only adds children to the XCFlowLayout it is given. It never clears what is already there. When the list is empty it sets the row to GONE, but nothing ever sets it back to visible. The view is probably reused for different questions, so a second call appends duplicate or stale tags. A row that was empty once also stays invisible even after it gets data. I want the method to be idempotent, with the flow's state driven wholly by the list it is passed.

The simplest fix is to call removeAllViews on the flow first, before the empty check. Clearing it up front means an empty list also drops stale children, not only hides them. In the non-empty branch I set VISIBLE explicitly. Tracking previous state or diffing children would be needless complexity for a small tag row.

The shared MarginLayoutParams object stays as it is. A test should fill a flow with two lists in a row and check the child count matches the second list. It should also fill with an empty list then a non-empty one and check the flow ends up VISIBLE.